The library's card-building code no longer fits the content and card-factory APIs it depends on. The shared download helpers now live in another package, item fields and factory parameters have been renamed, a content item's type can be absent, and both card factories may now decline to produce a card. This file needs to follow those APIs so the library screen builds again. It should still produce bookmarked child cards and grouped parent cards, with each parent showing its publication date, download and bookmark counts, and most recent read time. Nothing should crash when a child has no type.

Today this file builds library cards in two places. toLibraryCard hands a DownloadItem to BookmarkedItemFactory.createBookmarkedItem, along with its bookmark state, its download state and a last-access time. buildParentCard works out a publication string from the children, counts downloaded and bookmarked children, finds the latest access time among children that match an AccessHistory by id and type label, and calls PublicationItemFactory.createPublicationItem. The helpers it relies on have moved or changed. toBookmarkState and toDownloadState now come from content2, and toBookmarkState reads the renamed bookmarked field. LibraryCardData exposes publicationDate where the code still reads publicationDateAsString. The factory methods take content, lastReadTime, publicationDate, downloadCount, bookmarkCount and lastRead in place of the old argument names.

The factories now also return nullable PinwheelDataItem<ContentItem>. createPublicationItem accepts a nullable content and publicationDate, and createBookmarkedItem accepts a nullable DownloadState. toLibraryCard is already declared nullable, so only its argument names change. buildParentCard and toParentCard declare a non-null return, so both have to become nullable. I could force a non-null result with an assertion or a fallback card, but that would hide the factory's decision. Passing the null on lets callers filter it out. The code that calls toParentCard probably has to drop nulls now, and I still need to check it. findParentTitle already returns a nullable String, which now fits the nullable publicationDate parameter directly. The function is named as if it finds a title, but it actually returns a date string. I'll leave the name alone and only switch it to the new field.

The identifiable on a content item is now nullable, while contentTypeLabel still takes a non-null Identifiable. In the access-time filter I'll compute the label only when identifiable is present. A child with no type then gives a null label, which should not equal the history's type, so it matches nothing. That is the behaviour I want: an untyped child does not count toward the parent's last-read time. The filter-item code elsewhere treats missing types the same way with mapNotNull.

The rest of the logic stays as it is. It looks for a non-blank date on any child's parent first and falls back to the child's own date. lastAccessedTime is still the maximum accessTime among matched histories, or null when nothing matches. The download state passed to createBookmarkedItem comes from content2's toDownloadState. Going by its doc comment, that probably yields nothing useful for types other than article and issue, so the factory's nullable parameter is a sensible fit.

Tests should pin down several cases. The parent date prefers a child's parent value over the child's own value, and blank values are skipped. The date is null when every value is blank. Access times count only when both id and type label match. A child with a null identifiable never matches. lastRead is the latest matching accessTime. When either factory returns null, that null comes back out of toParentCard or toLibraryCard, with no exception thrown.